Turning pages in a PDF right after it opens does not work reliably. If I press ▶ while the next page is still being prefetched in the background, the page I land on may never appear. A render may fail, or the screen may keep showing the wrong content, because the shown page and its neighbours are being rendered at the same time. Quick page turns should always end with the right page drawn on screen, however soon after opening they happen.

Opening a PDF renders the shown page and prefetches its neighbours on IO threads. All of them go through `renderPdfPageSync` and the one `pdfRenderer`, and that renderer holds only one open page at a time. Nothing stops two of these calls from overlapping. So a page turn made while the neighbour is still being prefetched can have two renders opening pages on the same renderer at once. One of them probably fails or returns null, and the page the user moved to is not drawn. The current test `pagesTurnAndRenderOnWhite` never hits this case, because it waits until pages 0 and 1 are both in `pdfCache` before it presses ▶.

The smallest fix is to make `renderPdfPageSync` `@Synchronized`, so each render opens, draws and closes its page before the next one begins. I could move all rendering onto a single-thread dispatcher instead, or open a renderer per call. But the lock keeps the existing call sites and coroutine layout as they are, and it puts the rule right at the one place that touches the renderer. The lock also covers the read of `pdfRenderer`. Whether closing or replacing the renderer when a document changes should take the same lock still needs a look.

The test should press ▶ as soon as page 1 is cached and the counter reads "第 1 / 3 页", without waiting for the prefetch. It should then check what is actually on screen, not what is in the cache. To do that I draw the decor view into a bitmap and sample its centre, then wait for green on page 2 and blue on page 3. The zoom slide and the "放大: 1.00x" label check move to the end of the test, on the way back to page 2, so they still get covered.